TopicFragment builds its view-model factory producer from a generic lambda class in the factories package. It should instead use the main package's dedicated view-model factory type, with the same arguments and behaviour, so that factory wiring lives in one recognisable place and is consistent with the other fragments.

TopicFragment's constructor-time setup makes a FactoryProducerLambda from this, the OwnerLambda built just above it, and the int tag 17. That object is then passed, along with the shared lazy store owner, into the ViewModelLazy that backs the fragment's view model. The producer type is a general-purpose lambda class keyed by an int selector, which does not make clear that its job is to produce a view-model factory. I want to replace it with ViewModelFactory2 from app.main. I am keeping the same three arguments, so the selector 17 and the owner lambda stay exactly as they are. I am not restructuring the lazy store owner or the state lambda, because they are unrelated.

What still needs a look is whether ViewModelFactory2 has a constructor that takes (Fragment, OwnerLambda, int), and whether it implements the same producer interface that ViewModelLazy expects. Its case 17 must build the same factory that FactoryProducerLambda's case 17 built. Other call sites of FactoryProducerLambda probably need the same treatment, or the class may become unused. A test should open TopicFragment and confirm that the view model resolves through the new producer, with the same saved-state and arguments handling as before.